Saving a weight from the measurements screen's weight dialog relies on a dedicated callback class and a weight-only entry point on the measurements view model. The weight save should use the screen's shared tagged callback instead, and still record the weight, close the weight dialog and open the info dialog.

Today the measurements screen remembers a MeasureCallbacks object built from viewModel, weightDialogVisible, stateValueCollectAsState, infoDialogVisible and the tag byte 8. It rebuilds it only when zChanged or the remembered slot is empty, and hands it to WeightInputField as its ValueCallback. Saving then goes through MeasurementViewModel.addWeight, which launches WeightDeltaJob in viewModelScope. That weight-only method exists only to serve this callback.

I will build a TaggedLambda with the same four captures and kind 8, so the remember key and the dialog wiring stay exactly as they are. Kind 8 launches the weight job's coroutine block in the view model's scope, and addWeight goes away. The captured state probably still gates the save on canSubmit, meaning a profile is stored. Any other callers of addWeight still need a look. A test should pin down that saving a value records today's weight, reports the change from the previous weight, closes the weight dialog and opens the info dialog.